The camera screen sets up its permission dialog and its preview-container layout with bare numbers. There is a `2` for the style of the "授权" button, and `0` for the container height when a size ratio is applied. Nobody reading these lines can tell what the numbers mean, and the same literals are repeated in the camera fragment. The numbers should be replaced with the library's named constants. The dialog and the preview layout should look and behave exactly as they do now.

In `CameraActivity`, the permission dialog adds its "授权" action with a literal `2` as the action property. Both layout methods that resize `fl_camera_container` set `params.height = 0` next to a `dimensionRatio`. The neighbouring constraint fields already use named values such as `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET`, so the bare `0` and `2` stand out. A reader has to know that a zero height means "size from constraints and ratio", and which style QMUI's action property `2` selects. `CameraFragment` has the same pattern and goes further: it also writes `topToTop = 0` and `bottomToBottom = -1` directly.

I want a readability change with no behaviour change. So each literal should map to the library constant that I expect carries the same value. That means `QMUIDialogAction.ACTION_PROP_NEGATIVE` for the `2`, which needs its import added, and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` for the zero height. In the fragment, `PARENT_ID` and `UNSET` replace `0` and `-1`. Before relying on this, I should confirm in the QMUI and ConstraintLayout versions in use that these constants really are 2, 0, 0 and -1. If any differs, the button styling or the preview sizing would change without any warning. I should not pick a "nicer" constant such as the positive action property, because that would alter how the button looks. This task is only about naming what is already there.

Both files need the same treatment so the activity and fragment read consistently. A search for other places that build the same dialog or layout with literals is probably worthwhile. There is little to unit-test here. A check that the container's params after each ratio switch still have height `MATCH_CONSTRAINT`, with the expected top and bottom anchors, would pin down the intent. A manual look at the dialog confirms the button styling is unchanged.